The RxJava callbacks in the trip-update and channel-shutdown pipelines declare nullable element types. RxJava 3 never emits null, so these types are misleading and force `!!` or `?.`. Make them non-null so the types match what the streams actually carry, and so a silently skipped channel shutdown can't slip through.

Right now TripUpdateNotEmergencyPredicate takes a nullable TripUpdateCondition and forces it with `!!`, and its doc says a null throws NullPointerException. The combiner that builds these conditions also declares its result nullable, even though RxJava 3 rejects null emissions, so the nullability is fiction. The same pattern shows up in TripUpdateLocationConsumer. It also shows up in the unused-subscription timeout and delay handlers; in the timeout handler, `channel?.shutdown()` would quietly skip the shutdown. I'd rather make the parameter types non-null than keep adding null checks, because the stream contract already guarantees a value.

This can't be done in one class alone: the combiner's output type has to become non-null so it lines up with the predicate's input. The channel handlers drop their safe calls at the same time. The predicate's doc comment about null throwing should be updated or removed, since it no longer applies. A test should confirm that the predicate rejects EMERGENCY_VEHICLE and passes other drive types. It should also confirm that the timeout consumer actually calls shutdown on the channel it receives.